The watch panel's UI event logger is only a simple playback gate today. The player setup needs it to follow accessibility state, orientation and the activity lifecycle. Without that, it cannot keep whether the screen is portrait or whether accessibility is on.

Right now UiEventLogger only holds an enabled flag that an auto-play scroller flips through onActiveChanged. It has no way to hear about accessibility or orientation. Meanwhile, the player setup is gaining a register() call on AccessibilityStateReceiver that notifies listeners, and OrientationMonitor is gaining addListener and addConfigurationListener. So the logger has to be something those can register with. I'll make it implement AccessibilityStateReceiver.Listener and androidx LifecycleObserver. I'll give it fields for the receiver, the orientation monitor, the lifecycle and the context, plus isPortrait and accessibilityEnabled.

The accessibility callback only needs to store the flag it is given. I'll leave the existing enabled and onActiveChanged behaviour as it is. The fields stay public because the setup code probably assigns them directly. The portrait flag has no setter here yet; how it gets updated still needs a look on the orientation side. A test should check that onAccessibilityStateChanged(true) and then (false) leaves accessibilityEnabled matching the last value given.